The public field on ArmatureFactoryLoadTask that holds the finished result is called armatureTasks. It actually holds an ArmatureFactoryCollection, not a set of tasks, so the name misleads whoever reads the street-life classes. The field should be named for what it holds, and the load-checking and setup behaviour should stay the same.

ArmatureFactoryLoadTask exposes its result through a public field, armatureTasks, of type ArmatureFactoryCollection. doFinish assigns the built collection to it and clears armatureTaskList. AmericanaStreetLife reads the field in its finish callback and asserts if it is null. It then passes it to setArmatureFactoryCollection during setup. TownStreetLife does the same in its own callback and setup. Next to armatureTaskList, the name armatureTasks reads like another list of pending work, and that invites misuse.

I'm renaming the field to armatureFactoryCollection instead of adding a getter, because every caller already reads the field directly. A plain rename keeps the change mechanical. All readers have to switch together: both null checks, both setArmatureFactoryCollection calls, and the comment in TownStreetLife that names the field. Any other callers in the project probably need a look too. The behaviour stays the same: the null-check conditions and the assertNow paths do not change. The build compiling is the main check here. A test only needs to show that a completed load leaves armatureFactoryCollection non-null.